Code in the multisite app reaches view IDs, styleables and other resources through separate holder classes like IdIds, StyleableIds, MultisiteIds and SdkIds instead of the generated R class. This causes needless indirection, and adding a new resource means updating a second place. We want app code and tests to refer to resources directly through R, with no change in behaviour.

MainActivity already imports com.galbeto.multisite.R and uses R.id.main_content for the quiz banner. Yet it looks up the drawer root through IdIds.activity_main_root in two places: when it attaches the drawer to the DrawerController, and when it adds the QuizFullscreenBanner into the DrawerLayout. That mix is the problem. Each resource has two possible spellings, and the IdIds holder has to stay in sync with the layouts. I plan to switch both lookups to R.id.activity_main_root and drop the IdIds import. LayoutIds stays for now, because setContentView(LayoutIds.activity_auth) still uses it. I am keeping this step to IDs and styleables rather than folding layouts in as well.

The same replacement has to happen wherever the holders appear. SenderSection uses StyleableIds for obtainStyledAttributes and its indices, and IdIds for its child views and the drawer root. The tests, MainActivityTest, SignInSessionTest and AuthFormsTest, use IdIds, SdkIds.input_email and MultisiteIds.dialog_positive_button. Whether the holder classes can be deleted afterwards still needs a look for other users. I also need to confirm that R.id.activity_main_root resolves to the same ID as before. The existing tests check that activity_main_root is present after sign-in and absent on the auth screen, so they pin down the behaviour once they use R.